The multi-item list adapters, such as the station list, pick row layouts and their convert branches by the bare numbers 1 and 2. The same numbers are repeated in the activities that build the rows. Each item type's meaning should be stated by a name in one place, so adapters and callers can't drift apart or be misread.

Right now MoreStationAdapter registers type 1 for the banner layout and type 2 for the station row. Its convert switch uses the same literals. MoreStationActivity sets values 1 and 2 on the MoreStationItem objects it builds. Nothing ties these three places together except the reader remembering what 1 and 2 mean. StationAdapter, TicketExchangeMallAdapter, PrivateLetterAdapter, SignInAdapter and TaskAdapter (which also has a 3) repeat the same pattern.

I'll give each item class named int constants (BANNEAR, SECOND, and THIRD for TaskItem) and use them in addItemType, in the case labels and in the activities' setValue calls. An enum looks tempting, but the adapter library keys item types by int. The case labels also need compile-time constants, so the fields must be static final ints with values. The values must stay 1, 2 and 3 so behaviour doesn't change. The item classes still need a look to confirm the constants hold those values. There is little to test beyond banner and station rows still rendering with the right layouts. A test could check that the constants are 1, 2 and 3.